The code carries redundant casts that lint and the IDE flag. These are casts on findViewById results in the activities and adapters, and float casts on divisors that are already promoted. The noise hides real warnings. Clean them up so the code reads plainly and compiles warning-free, with no change in behaviour.

In FrameSelectorScreen, onCreate casts the result of findViewById(R.id.gridview_image) to GridView. The adapter's getView casts convertView.findViewById(R.id.imageview_grid_item) to ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so these casts are redundant. The same pattern runs through PhotoGridScreen and StageScreen. There are also arithmetic casts like (float) reqWidth in expressions whose left operand is already cast to float, and Java promotes the divisor anyway.

I am dropping only the redundant casts, not restructuring anything. Each call site keeps its declared type, so inference gives the same view and a wrong layout id still fails at runtime just as it did before. The float divisions keep their left-hand (float) cast, so the results stay identical. No new tests are needed. The project should still compile, and the grid screens should show the same images.